Choosing a "post as" identity in the new-post screen misbehaves. The dialog lists the user's own account first, then the groups they may post for, but tapping a row does not reliably apply that row. The avatar, the title and the posting identity can come out wrong or not change at all. A tap can also overwrite the post's own placeholder and original text. Tapping any row should apply exactly that entry: its avatar, its name (with "+" for groups) and its id. The dialog should mark the chosen row, and the post's text should stay as it was.

The click listener for the identity dialog reads `activity.groupList.get(which)`, but the rows come from `behalfGroups`. The loader callback puts the user's own entry in `behalfGroups`, then adds each group from the "results" array that `isBehalfGroup` does not already list. It gives that list to the adapter. `groupList` is another collection, so `which` indexes the wrong data. The size guard also checks the wrong list. The listener also stores the chosen avatar and name in `activity.placeholderText` and `activity.originalText`. Those look like post-related state, so a selection probably clobbers them.

I'll make every lookup go through `behalfGroups`, the list the adapter actually shows. That includes the `size() > 0` guard, so an empty list still ignores the click. The avatar and display name become locals fed to `ImageLoader.loadAvatar` and `titleText.setText`. I won't add more activity fields for them, because nothing else needs them once the title and avatar are set. The rule stays the same: entry 0 keeps its plain name and leaves `targetGroupId` alone. Every other entry gets a "+" prefix and also becomes `targetGroupId`. That matches how the new adapter labels its rows. I'll call `setBehalfId` on `behalfAdapter`, which replaces `userAdapter`, so the chosen row is drawn activated.

A test should cover three cases. Selecting index 1 sets `behalfGroupId` and `targetGroupId` to that group's id, shows "+name" and loads its avatar. Selecting index 0 shows the plain username and leaves `targetGroupId` unchanged. An empty `behalfGroups` makes the click a no-op. The test should also assert that `placeholderText` and `originalText` are unchanged after a selection.